Several settings and utility files write fully qualified type names inline, such as androidx.compose.runtime.MutableState in parameter lists, instead of importing them. The settings data section should be tidied so its signature is easier to read and matches the rest of the codebase. Behaviour must not change.

ColumnScope.SettingsDataSection takes showBackupDialog and showRestoreDialog typed as androidx.compose.runtime.MutableState<Boolean>, spelled out in full. The file already imports Composable and remember from androidx.compose.runtime, so the long form is only noise. It makes the parameter list wrap badly and looks different from the neighbouring parameters, which use short names. I'll add an import for MutableState and shorten both parameter types. The section body stays as it is. The same cleanup goes into the business section, the view model constructor, MainActivity, the app lock section and DynamicIconManager so the style matches across files.

There is no behaviour to pin down. The types are identical, so callers passing mutableStateOf results compile unchanged. I should check that nothing else in the file is named MutableState and would clash with the new import. A successful build, with no new unused-import warnings, is enough verification. A unit test isn't needed for a change that only affects names.